The binding classes get their default data-binding component from a class called BindingDefaults. That class is imported from several different packages (support.databinding, w.j, binding.support). The inflate and bind helpers should take the standard data-binding default component instead, so every binding in the module uses one well-known source. That way whatever default component the app sets actually reaches them, and the scattered helper packages are no longer needed.

In FragmentGameClueDetailBinding, the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass BindingDefaults.defaultComponent. That class is imported from support.databinding. Sibling bindings import a class with the same name from w.j or binding.support. The names are unclear, and nothing ties those fields to the component registered through the androidx library, so the bindings may ignore the app-wide default. The fix is to call DataBindingUtil.getDefaultComponent() at each of those call sites, replacing the import with androidx.databinding.DataBindingUtil. The component-taking overloads stay as they are.

I could add one shared wrapper class, but the library getter already exists and is the documented source. So I'll use it directly in every binding, including the other generated classes that follow the same pattern. Some comments still mention BindingDefaults.defaultComponent, for example in FragmentPlayRecordsBinding, and will need updating. I also need to check that no other code still refers to the old BindingDefaults classes before dropping them. A test should set a default component, inflate and bind through the no-component overloads, and confirm that component is used.